Category listing screens handle analytics inconsistently. Each one uses its own helper and event shape, and several only put the category name into a header without recording that the category was viewed. Every listing screen should log category views and product taps the same way.

At the moment, when KidsCakeResponseCallback gets a successful response, it stores the category "name" in screen.locationId and passes it to titleHelper.setToolbarTitle on the screen's toolbar. No category-view event is sent. The sibling callbacks do the same kind of thing: BhaiDooj and Diwali call headerHelper.setTitle, ProductListCallback calls headerView.bind, and Rakhi calls setCityName. Meanwhile BirthdayFlowerCake, TeachersDay and Anniversary log through eventLogger, analyticsHelper and tracker. These differences probably come from each screen setting itself up separately. I want a single path: each screen's signUpLogger.logCategoryView with firebaseAnalytics and the category name. I'm not keeping the title call alongside it. The screen-level initialisation moves to initBaseComponents, and I still need to check there that signUpLogger and firebaseAnalytics are set up before any response arrives.

The call stays where it is, before the products array is read. That means the event still fires when currentPageCount is zero or when parsing fails later, the same as the title update did. A non-numeric count still ends in the catch. On the KidsCakeScreen side, onItemClick changes from analyticsHelper.logProductSelect to signUpLogger.logProductClick, which takes product.price where it used to take productCode. A test should check that one category-view event is logged for each response, carrying the category name, even when the page is empty. It should also check that a product tap logs the name, category, id, price and position.